The shared state holder class only serves a few roles today: a state value, and a view model's one-shot event with its flow. Several callers also need to keep other data in it: the reader page node while it is attached, a book source's list parser context (its rule evaluator and source address), and a Compose saver's save and restore functions. They have nowhere to put this data now, so the holder should support these roles too.

Right now StateFlowHolder holds a generic state field, the flow and errorState pair for kind 19's one-shot event, and a byte-kind constructor that builds a LoadingCallback event. Three new roles need to be stored in it. ReaderPageNode wants to publish its node while attached, with the AttachState kept in state. BookSource2.parseBookList needs the RuleEvaluator and the source's origin string. SaverKt.Saver (kind 16) needs a Function2 that saves and a Function1 that restores. The simplest fix is more public fields plus constructors that fill them. I am not adding a separate class for each role, because this holder already works as a multi-role container keyed by kind.

Constructor overloads are the risk. The (Object, String) constructor must not clash with the existing (byte) one. The saver constructor takes a trailing byte kind so it is clearly its own overload, although the kind is not stored. A test should build each variant and check that its fields come back as passed.